The program screen's review card shows only a generic "Ulasan program" text block, pulled from whatever text field the review has, plus a request button. It should show the programme's carb plan instead: the loaded nutrition plan in the carb target card, with the same request button and busy state for the owner or coach.

Today ReviewCardContent extends SlotContent and its draw hands off to ProgramDetailParts.Review. That composable prints the "Ulasan program" heading, takes the first non-blank value among "text", "summary" and "review" (or "Belum ada ulasan."), and, when canRequest holds, adds an OutlinedButton that is disabled while busy. The card should instead present the carb plan through CarbTargetCardKt.CarbTargetCard. That function takes a ColumnScope receiver, a JSONObject, the request flag, a Function0, the busy flag and a Composer. So I will make ReviewCardContent implement r4.f directly and unwrap scope and composer with standin.Bridge.out. I cast onRequest to Function0, which needs a look at whether every r4.a_2 passed in really is one. StartCoachingAction, for one, now implements r4.a_2.

ProgramDetailParts.Review then has no callers, so I am removing it and updating that file's header comment. A test should confirm the card draws the carb target from the review JSON. It should also confirm the button appears only when canRequest is true and is disabled while busy. Finally it should confirm that tapping the button calls onRequest.